SettingsButtonContinuation extends a project-local ContinuationBase and takes a project-local Continuation. It re-enters the dispatcher through `dispatch`. Other continuation classes are moving to the standard Kotlin coroutine types and to the dispatcher's `emit` entry point. This one should do the same, so all state machines share one base and one resume path.

Today the class subclasses app.continuations.ContinuationBase and imports app.coroutines.Continuation. When it resumes, it sets the sign bit of `label` with `label |= Integer.MIN_VALUE`, keeps the lower bits, and calls `receiver.dispatch(null, this)`. Sibling classes such as CompareLoadContinuation and OnboardingNameContinuation are being pointed at kotlin.coroutines.Continuation, and CompareLoadContinuation also at kotlin.coroutines.jvm.internal.ContinuationImpl. Their resume calls into SuspendStepDispatcher become `emit`. Keeping this class on the old base and the old method name would leave it out of step. It would probably also stop compiling once the dispatcher's method is renamed.

I'll switch the superclass and the Continuation import to the standard library types. I'll call `emit` with the same null argument and `this`, and keep the sign-bit handling and the stored result as they are. The constructor passes the completion to super, which still needs a look to confirm it matches ContinuationImpl's signature. A test should check that resuming sets the sign bit, leaves the lower label bits intact, and re-enters `emit` with this continuation.